The connect-type settings panel posts its Counter event through an unreadable call, `c.c().l(...)`, on an unclear class imported as `m.a.a.c`. Nobody can tell from that line that it is an event-bus post. The panel should post through the standard EventBus API, the same one the rest of the app uses. Subscribers must still receive the same Counter event.

When the user picks a connection type, ConnectPanel saves LAST_CONNECT_TYPE, highlights the choice, and then calls `c.c().l(new Counter(this.connectType))`. From its use across the codebase, `c.c()` is probably the default bus instance and `l(...)` is probably its post method. The KeepAliveManager, OtgDeviceManager, GameOverlay and the application class are moving to `org.greenrobot.eventbus.EventBus`. So this panel should call `EventBus.getDefault().post(...)` as well. If it keeps the old accessor while subscribers register through the new one, the Counter event could stop reaching them.

I'm changing only the import and that one call. The Counter payload stays the same. The weak-reference check and the GamePlayListener instanceof check also stay as they are. I still need to search the project for any remaining `m.a.a.c` references. A test should select a connect type with a registered Counter subscriber and assert that it receives one event carrying the chosen connectType.